The image viewer screens reach the PhotoView library through unclear single-letter names such as `g`, `b` and `a()`. That makes the code hard to read and ties it to names that probably do not match the library's public API. The screens should use the library's descriptive public names, with zooming and tap handling working as before.

Each page in the pager's `instantiateItem` creates a `PhotoView` and calls an unclear `photoView.a()`. It then loads the image and registers a tap callback as an anonymous `g` that overrides `onPhotoTap(View, float, float)`. That callback signature fits `PhotoViewAttacher.OnPhotoTapListener`, registered through `setOnPhotoTapListener`, so I am switching the import and the registration to those names. The bare `a()` call has no clear named counterpart, so I am dropping it. I still need to confirm that `PhotoView`'s defaults, such as zoom being enabled, cover whatever it did.

`PhotoPreActivity` has the same problem: the attacher is typed `b`, built with `new b(imageView)`, and released through `a()` in `onDestroy`. These become `PhotoViewAttacher` and `cleanup()`. Any other screens using the library probably need the same renaming. To test, I want to check that tapping a pager photo still fires `onPhotoTap`, that the saved URL still comes from the view tag, and that pinch zoom works on both screens.